The interface `Callback2` in package `unnamed` has a meaningless name. Its only method is `onComplete()`, and callers use it for "the wait timed out" handling in progress dialogs and connection waits. It should be renamed so that its purpose as a timeout callback is clear wherever it is used.

`Callback2` is a single-method interface. Its doc comment calls it a completion signal with no result or error argument. In practice it fires when a countdown ends: SpinnerProgressFragment, BtWaitProgressBar and TouchPayWaitProgressBar hold one and take it through `setCountDownTimer`. CancelableProgressFragment exposes one as `countDownTimer`. Activities such as CardPaymentActivity and ReaderDeviceIntegrityActivity pass anonymous instances to `showBaseProgressDialog` or `showTouchPayWaitProgress`, and those instances show a toast, finish the screen or stop touch pay. The name "Callback2" says none of this, so I am renaming the type to `TimeoutCallback` and keeping `onComplete()` as it is. This keeps the change a pure rename with no behaviour shift.

Every import, field type, parameter type, implementing class (BtDeviceConnectCallback) and anonymous object has to switch over. That includes this fragment's `callback` field and its `setCountDownTimer` parameter, which stays nullable here. Other users that I have not checked still need a look, probably including `showBaseProgressDialog` in BaseActivity. The only real check is that the project compiles and that no `Callback2` references remain.